The screens and presenters that call the web API each use their own scheduler and subscription types. The package names and method names differ from file to file: WorkSchedulers.io() in one place, WorkerSchedulers.background() in another, MainSchedulers.mainThread() versus MainSchedulers.main(). These calls should all use the standard RxJava/RxAndroid schedulers and Disposable instead. The aim is for every call to be consistent and readable.

Right now DelistingStoryActivity sends its new-model log request through webApi.getNewModelLog. It subscribes on WorkSchedulers.io(), observes on MainSchedulers.mainThread(), and its BaseObserver overrides onSubscribe with a SubscriptionHandle parameter. The other presenters do the same thing with different names. CertifyPresenter imports from mainscheduling and scheduling, MinePresenter uses WorkerSchedulers and MainThreadSchedulers, and this file imports from schedulers and mainthread. I'll replace them all with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. That gives one vocabulary everywhere and removes the guesswork about which wrapper each file pulls in. I'm not adding another local alias for this, because the wrappers are exactly what drifted apart.

The onSubscribe override only compiles if BaseObserver's own onSubscribe takes a Disposable. I need to check that BaseObserver is an RxJava Observer, or is changed at the same time. Otherwise the override and its call to super.onSubscribe(d) will break. After that I'll search for any remaining imports of the old scheduler and subscription packages, and remove those modules once nothing uses them. A test should show that the request runs off the main thread and that onComplete and onError are delivered on the main thread.